When the PIN lock asks for the PIN, that screen can still be captured in screenshots and screen recordings. The PIN entry screen should block capture while it shows, and normal capture should come back once the app is unlocked.

MainScreen already knows whether the PIN screen is up through pinShown, but nothing ties that state to the activity's window. I want the window to refuse screenshots and screen recording only while pinShown is true, and to drop that restriction as soon as the right PIN is entered. A DisposableEffect keyed on the activity and pinShown fits this better than setting the flag once in the activity. It re-runs whenever pinShown flips, and its dispose step can undo the change when the PIN screen goes away or the composition leaves. A plain side effect would set the flag but never clear it. The body goes to DispatchLambda with kind 12. What that kind does on the window still needs a look.

I take LocalActivity with a safe cast to MainActivity, so that in other hosts the activity is null and the effect should probably do nothing. The test should check that the window's capture-blocking flag is set on the "Enter PIN" screen. It should be cleared once "WARP" appears.